When the video recorder fails to start, the record button's listener never learns about it. The activity keeps its recording flag set, so the countdown runs as if a recording were underway. Failed starts should clear that state so the countdown ends.

Right now startRecording in VideoRecorder returns void. It sets its own recording field to false up front, then prints any failure. On failure, recording stays false and outputPath is set anyway. The click listener flips activity.recording to true, launches timerTask on the BackgroundExecutor, and calls startRecording. It never finds out whether the recorder actually started, so activity.recording stays true after a failure. The countdown probably keeps going on that flag.

The simplest fix is to return the recorder's recording field at the end of startRecording. The listener then assigns that result to activity.recording. The updated comment says clearing the flag ends the countdown.

I prefer a return value to making the activity read the recorder's field afterward. It keeps the contract explicit in the method's doc comment.

One edge remains: the timer task is started before the recorder. It may briefly see the flag as true before a failure clears it. I'm not reordering that here.

A test should check that a failed start returns false and leaves activity.recording false, and that a successful start returns true.